The tree data is loaded lazily, but the field is published before loading finishes. A second thread passing the unlocked check can get a half-loaded tree. If loading fails, the partial data stays cached for good, and the thrown exception drops its cause. Callers should only ever see fully loaded data. A failed load should be retried on the next access and should report why it failed.

Today getData does a double-checked lock on data, but inside the synchronized block it assigns data = new TreeData() first and only then calls loadTree(ade, true, filters, detailed). Any thread doing the outer unsynchronized null check can see the non-null field and return it while loading is still running. On failure the catch wraps the Throwable in a RuntimeException without the cause. Meanwhile data already holds the partly loaded instance, so later calls never retry.

I'll build into a local variable named loaded. I call loadTree on it and assign data only after loading succeeds, so a throw leaves data null. I'll read data once into the local, both before the lock and again inside it, and return the local instead of reading the field again. The wrapped exception gets e as its cause. Whether data is declared volatile still needs a look, because safe publication depends on it. When ade is null, an empty TreeData is still published. A test should confirm that a throwing load leaves the next access reloading, and that the thrown exception carries the original cause.